The bitmap-saving code in activity A catches FileNotFoundException and IOException in separate blocks that do exactly the same thing: print the stack trace and show an "Error!" toast. This duplication adds noise without changing behavior. Simplify the error handling so each save failure is still reported once, with the same user-facing toast.

Right now the method writes the bitmap with bm.compress as PNG at quality 100 into fOut, then flushes. Failures are handled by two catch clauses. The first catches FileNotFoundException, and the second catches IOException. Both bodies are identical: they call e.printStackTrace() and show a short "Error!" Toast. FileNotFoundException is a subclass of IOException, so the IOException clause already catches everything the first clause does, with the same effect. Folding them into one clause and removing the now-unused java.io.FileNotFoundException import leaves behavior unchanged.

I could merge them into a multi-catch instead. Java rejects that, though, because the two types are related by subclassing, and a single catch of IOException is cleaner anyway. The import has to go with the clause, otherwise it is left unused. Any cleanup after the try still needs a look to confirm it is unaffected.

There is no new logic to test. A check could confirm that opening a path that cannot be written still shows the "Error!" toast and does not crash.